Calling the form's dispatchEvent and process-exception procedures by name from code that holds the form fails. Their argument checks reject arguments of the types the methods actually take. Both should accept their real arguments, so events can be dispatched and exceptions reported through those names.

Each procedure is bound through define as a ModuleMethod on the frame, keyed by a selector. The frame's match code checks each argument's type before the call runs. For selector 12, process-exception, the check accepts only a Play, but processException casts its argument to a Throwable, so a real exception is refused. For selector 13, the four-argument dispatchEvent, the checks are shifted by one: Play, then Component, and String for the fourth. The method takes a Component, a String for the component name, a String for the event name and an Object[] of args. I plan to align those checks with the signatures. I will keep the existing pattern where each value is stored only after its own check passes, so a failed match can still leave earlier slots filled while proc and pc stay unset. In this class the comments on dispatchEvent and define only get tightened. Their behaviour stays as it is.

The test should invoke dispatchEvent by name with screen.play bound under "play" and expect true. It should call process-exception with an Exception("lost") and expect a toast reading "lost". It should also confirm that lookup-handler called with a single argument still throws IllegalArgumentException.